The deprecated location service that is supposed to replace reported locations with a configured fake position and accuracy reads the wrong preferences. Today it moves the user to their saved home location and uses their trip count as the accuracy. It also relies on placeholder base and dependency classes instead of the app's real ones. It should honour only the fake-GPS settings and fit the app's real location-service and dependency setup, so location testing is predictable.

Right now `onLocationChanged` takes its override position from `settings.getHomeLatLng()` and its accuracy from `settings.getTripCount()`. The doc comment even says the position changes "when a home location is set". So anyone with a saved home gets every location report moved there. The accuracy rule applies whenever the value is zero or more, and a trip count is probably never negative, so the reported accuracy would almost always be replaced by a count of trips. The cause is that the service reads the wrong preference fields. I'll switch to the fake-GPS location and fake-GPS accuracy getters on `CarAppPreferences` and change the comment to "fake location". The logic stays as it is: a null `LatLng` leaves the position alone, and E7 values are still divided by 1e7.

The class also extends `BaseLocationService` and gets its settings through `ComponentHolder`, both from the placeholder package. I'll have it extend `AppLocationService` and get `CarAppPreferences` through `CarAppApplicationDependencies.from(getApplicationContext())` in `onCreate`. `settings` is still null until `onCreate` runs, so the ordering caveat stays. `CarAppLocationServiceManager.getServiceFromBinder` has to cast to the same `LocalBinder` type the service exposes. The other callers of these preferences still need a check. A test should pin down three cases: with a fake location and accuracy set, the location is rewritten; with only a home location set, it is left unchanged; and a negative fake accuracy leaves the original accuracy in place.